The card list screen builds each card row's click handler from a components-package class that is being retired. Card selection should still route the tapped card's index to the shared selection, so that highlighting and choosing a card keep working. The payment view model factory likewise needs the router from its new provider type.

In CardsListFragment, each card is bound through PayViewBinder with a CardItemModel built from the CardInfo. The model carries a selected flag computed as selection.selectedIndex == index, plus a CardClickListener wrapping the selection and the row index. That listener type is going away in favour of ui.cardinput.IndexedDispatch, which takes the same pair of arguments. So I swap the import and the constructor call and leave the selected-flag comparison unchanged. I need to confirm that CardItemModel's third parameter accepts IndexedDispatch. It probably shares an interface or function type with the old listener, but I still need to check.

The same migration touches ViewModelInitializer. It now casts fragment.router.value to ComponentHolder instead of PaymentRouterProviderImpl to get the router. A mismatched cast there would only fail at runtime, so that is worth checking. A test should tap row N and assert that the selection receives index N, and that only that row renders as selected.